The static field in AppUtils that holds the website's base URL is named `deviceId`. That misleads anyone reading the login screens, settings and tests that build policy, terms and database-download links from it. The field should have a name that says what it holds, with link behaviour unchanged.

Right now AppUtils declares `deviceId` with a doc comment calling it the website's base URL. FullscreenActivity assigns it from `getBaseUrl()`, alongside `PinnedHttpClient.primaryUrl`. LoginmainActivity and LoginemailActivity append "/policies/ctpro_privacy_policy.html" or "/terms_ctpro.php" to it and open the result in the browser. SettingsActivity does the same and also builds the "/database/ct_v5.db" download URL from it. The value is correct; only the name is wrong, and a reader would expect a per-device identifier. I'm renaming the field to `baseUrl` rather than adding an accessor or routing these callers through `PinnedHttpClient.primaryUrl`. A straight rename keeps every assignment and read exactly as it is and avoids tying link building to the HTTP client.

Since it's a public static field, every reference must move in one go or the build breaks. That covers the three activities, FullscreenActivity, TestApp's setup, and SettingsActivityTest, which assigns the field directly to simulate a failing download. Other references in the project probably exist and need a search. The existing tests should still pin down that the privacy-policy intent's data string equals the base URL plus the path. They should also keep checking that pointing the field at an unreachable address makes the database update show the error toast.